Text comparisons in formula evaluation behave inconsistently. "=" and "<>" ignore case, but "<", "<=", ">" and ">=" are case-sensitive. So "apple" < "Banana" comes out FALSE, and "a" >= "A" is TRUE while "a" <= "A" is FALSE. Ordering of text should ignore case too, as spreadsheet users expect, so results agree with equality.

The string comparison helper switches on the comparison token. For 11 and 14 (equal and not-equal) it uses equalsIgnoreCase. For 9, 10, 12 and 13 (the ordering operators) it uses plain compareTo, which orders by UTF-16 code unit, so every uppercase ASCII letter sorts before every lowercase ASCII one. The comment at the same-type branch in the caller even records this split. That is why mixed-case text sorts oddly, and why two strings can be "equal" yet one still counts as less than the other.

The fix is to switch the four ordering cases to compareToIgnoreCase, which keeps them in line with the equality cases. I could write a custom collation instead, but nothing in the code suggests one, and compareToIgnoreCase follows the same per-character case-folding idea as equalsIgnoreCase. I also need to update the comment in the caller so it says ordering ignores case. Tests should check that "apple" < "Banana" is TRUE, that "a" <= "A" and "a" >= "A" are both TRUE, and that an ordinary ordering such as "abc" < "abd" is unchanged.